The ODF/spreadsheet element readers, such as the phonetic run, pivot area, pivot reference and button control readers, are hard to read and maintain. They depend on an XML reader type and a number-formatting helper whose class and method names say nothing about what they do. Examples are reader calls like long__2, native__2, float__2, else__2 and aI_, and formatting calls like if__7. We want these readers to use clear, descriptive names for the XML reader and for number parsing and formatting, so the code reads on its own. Parsing and writing behaviour must stay exactly the same.

PhoneticRun takes a reader of type cd and formats its sb and eb values with at.if__7. In its child handler it switches on attributeNames.indexOf(reader.long__2()). For the t child it reads text with native__2. If float__2 is false, it loops until else__2 returns 15, calling aI_ and appending each further native__2 result through t.do__31. From that use these are clearly local name, read string, is-empty-element, node type and read. I want the names to say that: XmlReader with getLocalName, readString, isEmptyElement, getNodeType and read, plus NumberParser for the helpers. t.do__31 is also unclear, but it belongs to a different class, so I leave it alone here.

Renaming only at call sites won't compile. The reader and helper classes themselves probably need renaming too, and so does every other reader in the package. PivotAreaReferences, PivotField and ButtonControl use the same types, and other readers probably do as well. ChildHandler2.handle has to take the new type in every anonymous handler. The tricky case is formatting. Both if__7, used for unsigned values like fieldPosition and count, and do__13, used for the signed fieldIndex, collapse into overloads of NumberParser.toString. I need to check that each call still resolves to the overload it used before. An int argument that silently picks a different overload would change how values above the signed range are written. The same goes for char__2 becoming parseBoolean and void__2 becoming parseInt.

Tests should be round trips that catch any change in behaviour. For PhoneticRun, they should cover sb and eb values written back unchanged and text split across several nodes joined into one string. They should also check that an empty t element stops the loop, and that t is still written when text is null. For PivotField and PivotAreaReferences, tests should check that a field position or count at the all-ones sentinel is still omitted, and that large unsigned values are formatted as before.